The generated Metrics table builder is hard to use correctly. Its createMetrics takes eight anonymous arguments, v1 to v8, and a comment has to explain that vn lands in slot n - 1. Several field adders are named for the wrong field: the one for slot 5 is called total, slot 0 start, slot 4 elapsed and slot 1 sum. Callers have to look up slot numbers to know what they are writing. The builder should use the real field names for every adder and every parameter, so a call reads correctly at a glance. The bytes it writes must stay the same.

Today createMetrics takes long v1 to v7 and an int v8. It starts an eight-slot table and adds the seven longs from slot 6 down to slot 0, then adds the unit offset in slot 7. The slot numbers are right, but the adder names are not. addStart writes slot 0, addSum slot 1, addElapsed slot 4 and addTotal slot 5. Only addMax, addCount, addMaxLatency and addUnit carry the name of the field they write. I read slots 0 to 7 as elapsed, min, max, count, p99, median, maxLatency and unit, and the readers or schema for this table probably use those names. I'll confirm that before renaming.

My plan is to rename the misnamed adders after their slots and give createMetrics named parameters in slot order: elapsed, min, max, count, p99, median, maxLatency, unit. The add order stays as it is, longs from slot 6 down and then the 4-byte unit, so the encoded layout does not change. The comment then only needs to say why the longs go before the offset. I could instead just rename the parameters and keep the old adders, but then callers would still write addTotal when they mean median. That is the same confusion I'm trying to fix.

One trap is addElapsed. The name stays, but it moves from slot 4 to slot 0. Any existing caller of addElapsed will still compile and will quietly write a different field. So every addElapsed call site needs a look, and callers that meant slot 4 need to switch to addP99. The removed names addTotal, addStart and addSum will fail to compile, so those callers are easy to find. The same cleanup of positional names is happening in the sibling builders, such as Counter, Event, Status, DeviceInfo and SensorReading, so the style stays consistent.

A test should build a Metrics table with eight distinct values through createMetrics. It should read each field back and check that every name maps to the slot I expect. It should also check that the buffer bytes match a build done field by field with the adders, since the layout must not shift.